The refund summary label composable is still written against unclear names: xu5 as its base class, Function23 as its interface, composer.t() and composer.x() for the skip check and skip action, and tpb.a as its return value. Other composable lambdas are moving to the standard Compose and Kotlin names. This one should do the same, so it reads and links like its siblings, with no change to what it displays.

Right now RefundSummaryLabel extends xu5 and implements Function23. In invoke it masks the changed flags with 11 and compares the result to 2. If the result differs from 2 or !composer.t() holds, it renders text through d7b.b: the bank-transfer string when refundMethod is BANK_TRANSFER, otherwise the cheque string. Null falls into the cheque case. Otherwise it calls composer.x(). It returns tpb.a. These names are unclear. The sibling lambdas being converted alongside it show what they map to: the base class and interface become Lambda and Function2, t() becomes getSkipping(), x() becomes skipToGroupEnd(), and the returned singleton becomes Unit.INSTANCE. I'll switch to those and add imports for Composer, Unit, Function2 and Lambda.

I am not touching the branch logic, the mask, the BANK_TRANSFER comparison or the long d7b.b argument list. This is purely a naming change, and changing behaviour here would be out of scope. The d7b.b call keeps its current name. The constructor body still needs a look to confirm its super call suits Lambda's constructor. A test should check both string choices, including a null method, and that the skip path emits nothing.